The doodle sending code talks to its sender through names that describe something else entirely. The callback says ids were "added" when a packet send failed and "removed" when it succeeded. The sender's methods are called renderModel and removeModel when they actually submit packets and pass-packets to the board service. Anyone reading DoodleSendManager has to rely on comments to learn that an "added" call means failure and triggers throttling. The callback and sender API should be named for what they really do: report send failure or success, and submit packets. Behaviour must not change.

Today DoodleSendManager builds packet lists and hands them to doodleSender through renderModel, with a forceSubmit-style boolean, or through removeModel for pass packets. It then waits on an IdListCallback. Inside sendCallback, onIdsAdded counts errors and, once errorCount goes above 10, calls setSendThrottled(true). onIdsRemoved records the packets as sent in packetStatusByBoard and clears the throttling. The comments in that class already have to say "onIdsAdded reports failed packets" because the name claims the opposite of its meaning. The same mismatch shows up in the sender: a failed request calls onIdsAdded and a successful one calls onIdsRemoved. The ShapeDrawer parameter is named animate even though it is really forceSubmit.

I'm doing this as a pure rename rather than adding a new callback type beside the old one. The interface has only two methods and a few implementers. Keeping both sets would leave the confusing names around and invite implementers to handle the wrong one. On IdListCallback I rename onIdsAdded to onSendFailed and onIdsRemoved to onSendSuccess, and the parameters become boardId and packetIds. On ShapeDrawer I rename renderModel to submitPackets with forceSubmit, and removeModel to submitPassPackets.

Every implementer and caller has to move together. That covers the sendCallback object in DoodleSendManager, the anonymous callback in checkSendLastBoardAction, the sendLocalTrace path that uses traceSendCallback, DoodleDataSenderImpl with its retrying submitPacketList wrapper and its error branches, and TraceErrorListener. TraceErrorListener logs the same error line from both methods. I'm keeping that exactly as it is, because this change should not alter behaviour. Any other implementers or Java callers in files I haven't touched probably exist too and still need a search. The comments that explain "added means failed" need rewording so they don't contradict the new names.

Since nothing should change at runtime, the tests should pin the mapping rather than any new logic. A failed submit should reach onSendFailed and raise errorCount, and throttling should turn on after more than 10 failures in a row. A success should reach onSendSuccess, mark the packets as sent and reset the throttling. The retry path should still re-post after 2000 ms and forward each failure as onSendFailed. Compilation across all implementers is the main guard against a missed rename.